The app's service-layer call class is being replaced by an emergency-aware call type, and the call events, the CallEnded event among them, still expose and accept the old Call type. They should carry the new type so that every listener and handler shares one call model.

Right now CallEnded keeps a com.milalia.eptt.android.service.Call in its public call field. It takes the same type in its constructor, next to byMe, reason, dropReason, callType and isMO, and passes it to super("Ended", call, null). The other events in app.events2 (FloorGrant, FloorDeny, EmergencyError, EmergencyCancel, EmergencyEscalate) and the service request and status classes are moving to com.milalia.eptt.android.service.EmergencyCall. CallEnded has to move with them, or callers will hold mismatched types. I only need to change the import, the field type and the constructor parameter. The super call and the other fields stay as they are.

One trap is the name clash with the event class app.events2.EmergencyCall in the same package. In CallEnded a single-type import takes priority over the same-package class, so a plain import is enough. Only the event class itself has to use the fully qualified name. I still need to confirm that CallEvent's constructor accepts the new type, and that every place that builds a CallEnded now passes the new type. A test should check that the call instance comes back unchanged from the field and that the other fields are stored as given.